Incoming server responses are being decoded by the wrong parsers. In the registry that maps a response's action id to its handler, many ids point at handlers built for other message types. Examples: id 10 gets the default handler instead of profile settings, id 13 gets the tag list instead of billing, id 100 gets billing, and ids 31 and 32 have their organization-tour handlers swapped. This causes garbled or dropped data across devices, tours, orders, widgets and organizations. Each action id needs to resolve to the handler for its own message format. Id 39 should also be recognised as having a parser, so order responses reach their handler.

Today the factory switch in `ParserRegistry` maps action ids to handler instances, and a large share of the arms are mismatched. Id 4 and id 71 build `DeviceMetaResponseFactory`, while id 11 builds `LogEventHandler` and id 64 builds `EditDeviceHandler`. Ids 31 and 32 hand out the list and single tour handlers the opposite way round. Ids 100 and 13 exchange billing and tag-list handling. The pattern is not one off-by-one shift. The handler names are largely the right set but sit on the wrong numbers. So the fix is to reassign each arm to the handler whose format matches that id, not to add new behaviour.

There is also a gap in the second switch, which from the nearby comment is probably `hasParser`. It lists 36, 37, 38, 40 and onward but skips 39, even though the factory has an arm returning `OrderHandler` for 39. If `hasParser` gates whether the factory is consulted at all, order responses probably never reach `OrderHandler`. So 39 has to be listed alongside its neighbours.

Reassigning arms changes which constructors are called and with what. Several handlers move between single-id arms and shared arms. `DeviceStatusChangedHandler` now sits on the shared 4/71 arm and needs `actionId`. `DeviceResponseBuilder` takes the 26/42/50/106 group, `TileTemplateHandler` takes 67–69, `ProvisionTokenHandler` takes 74/86, `HeaderHandler` takes 160/169 and `OrganizationHandler` takes 120/170/172. The handlers they displace now land on single ids and are built without arguments. These include `DeviceMetaResponseFactory`, `DeviceListResponseHandler`, `ValueDeltaHandler`, `MapDataHandler`, `TerminalMessagesHandler` and `OrganizationHierarchyHandler`. Each of those classes needs a look to confirm it has, or is given, the matching constructor. The no-argument form must not silently assume one fixed id when the handler branches on it. Ids 84 and 112 pass a literal equal to their case id, per the existing comment. The two response types trade places there: 84 switches from `ClientListResponseHandler` to `ClientResponseHandler`, and 112 from `ProductListResponseParser` to `ProductResponseParser`. Their list counterparts move to the no-argument ids 102 and 226.

I considered replacing the switch with a table keyed by id, which would make the mapping easier to audit. But the switch already encodes shared arms and per-id `actionId` passing. The `default` arm also has a deliberate behaviour: an id listed in `hasParser` without a case caches its own `DefaultBodyOperator`. Restructuring would risk disturbing that caching and would widen the change well beyond the data fix. Keeping the switch and correcting the arms keeps the edit contained and reviewable.

Edge cases: `DefaultResponseHandler` moves from 10 to 51, so 51 now gets the default handler explicitly rather than a secure-token factory. `SecureTokenResponseFactory` moves to 131. Any id in `hasParser` that still has no case keeps falling to `default`. The arms left untouched, such as login, 14, 35, 37, 39 and 41, keep their current handlers. Other parts of the client, such as the websocket code, change alongside this, but the registry correction stands on its own.

A test should pin the mapping id by id. For every id in `hasParser` it should assert the concrete class the registry returns, including each member of the shared groups. For the shared arms it should check that the handler received the actual `actionId` rather than a constant. It should assert that 39 is reported as having a parser and yields `OrderHandler`. Finally, it should check that an id with no case gets its own `DefaultBodyOperator` rather than the shared default.